Callers need one shared default random generator that can be referred to directly, not constructed. Today `RandomDefault` is a class, so every use creates a new instance. A deserialized value also comes back as another fresh instance. Deserializing should give back the same shared `RandomDefault`.

Today `RandomDefault` is a class extending `Random` that sends every generator call to the private `defaultImpl`, which is `Random.Default`. It holds no state of its own, so separate instances serve no purpose. The file also carries serialization plumbing: `writeReplace` swaps the instance for `RandomSerialForm`, and that form's `readResolve` builds a new `RandomDefault()`. A serialized value therefore never comes back as the same instance. Turning `RandomDefault` into an object makes it a true singleton. `readResolve` then returns `RandomDefault` itself, and its comment should say it gives RandomDefault again.

The `writeReplace`/`RandomSerialForm` route stays. Keeping it means the serialized form is unchanged, which I judge better than relying on a `readResolve` on the object itself. Any caller that writes `RandomDefault()` has to be updated to use the bare name. A Java caller reaches it as `RandomDefault.INSTANCE`, and those sites still need a look. One Java file also swaps its `random.Random` import for `kotlin.random.Random`, probably to match the supertype. A test should serialize `RandomDefault`, deserialize it, and assert the result is the identical object.